Several Robolectric test classes each reach the splash screen, and from there the main screen, in their own way. Some use a private helper and some build the launcher intent inline. Their drawer and list taps are copied from class to class as well. Starting the app the way the launcher does should be written once, in the shared test support, and used by every test. That way the tests stay consistent and a change to how the app starts only has to be made in one place.

Right now StartupTest has its own static launchSplash(). It builds SplashActivity through Robolectric.buildActivity with an ACTION_MAIN intent in the CATEGORY_LAUNCHER category and calls setup(). startToMainScreen uses it, and so do the two tests that check whether the splash shows or finishes straight away. StartTest and MessagePostTest write that same buildActivity call out inline. NavigationTest keeps its own drawer and tap helpers. Every copy has to stay in step with how the launcher really starts the app.

I'm moving launchSplash into AppTestSupport, next to launch(Intent) and nextStartedActivity, which are already shared. It keeps the same intent and setup() call and still returns the SplashActivity. StartupTest then calls AppTestSupport.launchSplash() in every place it used the local helper. Its Robolectric import is no longer needed, so it goes. The helper becomes public. I'm not building the main-screen walk into it, because StartupTest needs the bare splash. One test checks that the content view has one child. Another checks that there are none and that the activity is finishing. Those checks only work if the helper returns the splash activity itself and has no side effects past setup().

The other test classes switch to the shared helper in the same way. StartupTest's tests should pass unchanged, since the helper's behaviour is identical. They still assert that MainActivity is the next activity started, and they still check the splash-child counts both with and without a kept login config.